The DI wiring for CallPopupSettingsFragment and WallpaperFragment uses misleading names. Setters and fields are called settingsRepository, popupActionHandler, preferences, navigator and viewModelFactory, but they actually carry a BannerAdManager or a PurchaseActions. Rename them so each name says what it holds. That makes the injection code readable and stops people misreading it.

Right now injectCallPopupSettingsFragment hands the BannerAdManager from providesBannerAdManagerProvider to setSettingsRepository. It hands the activity's navigator, which is a PurchaseActions, to setPopupActionHandler, and that writes into a field called preferences. injectWallpaperFragment has the same issue. injectNavigator stores the PurchaseActions in a field named viewModelFactory, and injectViewModelFactory actually sets loadBannerAds. The existing comment in the component already has to explain that the setter names don't match what they receive, which tells me the names themselves are the problem.

I'll give the helper methods the names of the fields they set: setLoadBannerAds/setPurchaseActions and injectLoadBannerAds/injectPurchaseActions. I'll also rename the PurchaseActions @Inject fields in both fragments to purchaseActions. The component, the two helper classes and both fragments have to change together, or the code won't compile. Any other code that reads preferences or viewModelFactory on these fragments probably needs updating too, and I should check for it. Nothing changes at runtime, so the test that matters is that both fragments still get the same BannerAdManager and PurchaseActions instances after injection.